After a note card is deleted from the notes list, the cards below it act on the wrong note when tapped. Their selection marks also stay on the old positions instead of moving up with their notes. Tapping and marking should follow the right note after a deletion.

Right now `removeItem` removes the note from `mDatas` and calls `notifyItemRemoved`, and nothing else. RecyclerView moves the remaining views up but does not rebind them. Any tap handler that captured the position at bind time probably keeps the old index, which is one too high for every card below the removed one. `mMap`, the `ArrayMap<Integer, Boolean>` of marks keyed by position, is also left alone. The marks therefore point one slot too high for every note after the removal, and the removed note's entry lingers. ScheduleAdapter has the same removal problem and needs the same rebind.

I rebuild the map into a new `ArrayMap`. The entry for `currentPos` is dropped, keys above it go down by one, and keys below it are kept. Rebuilding avoids changing keys while iterating over them. I then call `notifyItemRangeChanged(currentPos, mDatas.size() - currentPos)` so the shifted cards rebind with their new positions. If the last item is removed, that count is zero. A test should delete a middle card and check that taps on the cards below, and their marks, follow their notes.